The bet DI factories no longer line up with the container's lookup API. The directDI lookup is now called `Instance`, and the same name also covers lookups keyed by an argument. Our factories still call `instance` and `instanceWithArgument`. The config-worker factory and its siblings (flash, multichances, ESA and flash API workers, and the mapper factory) need to use the current name. They must keep resolving exactly the same bindings, tags and per-game arguments, so each worker is still built for the game it was asked for.

Today the `KNBetConfigWorker` factory resolves two stores through `directDI.instance(type, null)`. It resolves three game-specific collaborators through `instanceWithArgument(generic<KNGameTypeEnum>(), type, null, gameType)`: the config API worker, the ESA config API worker and the state config mapper. The comment there states the intent: all three must serve the same game as the worker. That intent must survive the rename. So I keep every argument as it is: the argument type token first, then the target token, the null tag, and the same `gameType` value.

I switch the calls directly to `Instance` rather than adding local forwarding helpers named `instance` and `instanceWithArgument`. Helpers would leave two spellings of the same lookup in the codebase. They would also probably drift as the container evolves. Plain lookups take two parameters and argument-keyed lookups take four, so the arity keeps the calls from being confused with each other. Tags must be carried over unchanged, for example the "appVersion" String tag in the flash worker factory, because a dropped or altered tag would pick a different binding.

The same edit applies to the sibling DI module functions and to the `DIFactoryScope` factories. It also applies to `KNBetMapperFactory`, which goes through `instanceFinder()` and `finder()` with explicit type tokens and casts. The remaining DI modules still need a look for leftover calls. A test should build a `KNBetConfigWorker` for one game type and check that its argument-keyed collaborators were created with that same game type. A test on the flash worker should check that `appVersion` still resolves from the tagged binding.